Adding example songs to a style through the song picker goes wrong. The picker returns the picked songs' ids, but the handler passes that list straight to the song store as if it held songs. Picking songs for a style should record them as that style's examples, and the confirmation message should count them.

In the default branch, PlaylistAction2 casts the incoming value to a List and checks that it is non-null. It passes that list directly to viewModel.getSongStore().updateSongs(1, s, list), then shows "נוספו N דוגמאות ל…" using list.size(). The picker (SongMenuKt.InputDialog) hands over the picked songs' ids, not Song objects, so the store gets the wrong kind of element. I'll keep the incoming list under a new name, picked, and resolve each id through viewModel.app.getLibrary().songsById(). The store then gets the songs themselves.

If an id is no longer in the library, because the song was deleted or rescanned away, I skip it rather than passing null. The message counts the resolved list, so it reports only the songs actually added. A test should feed a list of ids, including one unknown id, and check two things: updateSongs receives exactly the matching Song objects, and the message count equals that number.